Several local variables in the new-message listener have throwaway names: temp, str, pointintent2 and intent2. They hide what each value holds, namely the logged-in user's id within a group, the group user id parsed from the sender address, and the intents for the red-dot broadcast and the chat-notification tap. This makes the listener harder to read and review. The same cleanup is wanted in the other receivers and screens that have the same problem. The listener should read clearly and behave exactly as it does today. No logic, broadcast action, extra key or notification content should change.

The listener handles incoming packets. For group chats it queries the Group table by groupId and copies loginUserIdInGroup into chat.userIdInGroup when the value is non-zero. It also takes the text after the last "/" in the from address and, if that text is non-empty, parses it into chat.groupUserId. After saving the chat, it sends an ACTION_NEWS_WARN_TO_MESSAGE broadcast with isShowPoint set to true. When it builds a notification, it makes an intent aimed at ChattingActivity with the "notification" and "chat" extras and wraps it in a PendingIntent. The logic is fine. The trouble is only the names: temp, str, pointintent2 and intent2 tell a reader nothing. The "2" suffixes also hint at a first intent that does not exist in these scopes.

I plan to rename each local to match its contents. The group lookup becomes idInGroup, the parsed segment becomes groupUserId, the broadcast intent becomes pointintent, and the notification intent becomes chattingIntent. I will not extract helpers or restructure the parsing. Doing that would change more than the problem calls for and make behaviour drift harder to rule out. A pure rename keeps the bytecode semantics identical.

Edge cases are about scope and shadowing. The local groupUserId shares its name with the field chat.groupUserId, but the field is always reached through chat, so there is no clash. I still need to check that no other local called idInGroup, groupUserId, pointintent or chattingIntent already exists in the same scope. A duplicate would not compile. Every use of each variable has to be renamed together, including the multi-line setAction call.

The same treatment belongs in PushReceiver, SwitchBottomTabAndTopTabReceiver, WarCreateActivity and SeekTeamFragment, where intent2, intenttt, i, data2, temps and map1 carry the same vagueness. A test should confirm that nothing changed. After a group message arrives, userIdInGroup and groupUserId should be set as before. The broadcast should still carry isShowPoint true. Tapping the notification should still open ChattingActivity with the same extras.